Every implementer of the story edit bottom bar's listener must write empty onFilterClick and onStickerClick bodies, even screens without filters or stickers. Hosts also cannot re-run hideUnavailableTools when settings change. Both tap handlers should be optional, and hosts should be able to refresh which tools are visible.

Right now StoryEditListener declares onFilterClick, onStickerClick and onMusicClick as abstract. Only onVideoClick and onTextClick get empty bodies, through the nested DefaultImpls holder, and its comment says filter, sticker and music have no default. That means every listener, including screens where filter or sticker tools are hidden, needs boilerplate stubs. I'll make onFilterClick and onStickerClick Java default methods with empty bodies. Existing overrides still compile and behave as before. I'm not moving them into DefaultImpls, because those helpers only help callers that delegate to them explicitly. A default method gives implementers something they can simply leave out. onMusicClick stays abstract, and I'll update the DefaultImpls comment so it only claims music has no default.

hideUnavailableTools is private, and today it checks AppSettings.INSTANCE.isFilterEnabled() to hide tv_edit_filter. I'll make it public so a host can call it again after settings change. Calling it more than once should do no harm, since it only hides the view when the filter is disabled. A test should check that a listener without filter or sticker overrides compiles and that clicking those tools does nothing. It should also check that calling hideUnavailableTools again hides the filter view once filters are turned off.